The history list screen opens the local database in five places: counting entries, finding the highest sortkey, loading the list, deleting one entry and deleting all entries. Each place types out the database name "b3lDB" and version 1 by hand, and the star list code does the same. If the name or schema version ever changes, every one of these spots has to be found and edited in step. Missing one would open a different file or an out-of-date schema without any warning. The name and version should be defined once and used by every caller.

Every database access in HistListActivity builds a fresh DBHelper from a string literal and an integer: new DBHelper(this, "b3lDB", 1) in the count, max-sortkey and list-loading methods, and new DBHelper(HistListActivity.this, "b3lDB", 1) inside the single-delete and delete-all dialog handlers. StarEightWords repeats the same pair in deleteStarList and in the code that reads the highest sortkey. The version passed in decides whether SQLiteOpenHelper runs onUpgrade or onDowngrade. So if one caller says 2 while another still says 1, one of them would probably trigger a downgrade error or work against an out-of-date schema. That is the real risk behind the repeated literals.

I'm putting DB_NAME and DB_VERSION in a small constants class, DBConstants, in the com.obrinex.b3l.db package next to DBHelper, and pointing every construction at it. I considered hardcoding the values inside DBHelper's constructor so callers pass only a context. That changes DBHelper's signature, though, and other callers elsewhere in the project would have to be checked. The constants class leaves the constructor as it is and keeps this a mechanical swap. Wrapping DBHelper in a shared singleton is a bigger change, and nothing here asks for it.

The table name "b3lHist" is also repeated in every query and delete. I'm leaving it as a literal for now so the change stays about opening the database. The constants need to keep the current values, "b3lDB" and 1, so existing installs open the same file with no upgrade path. The helpers are still opened without being closed around some cursors. I'm not touching that here, but it is worth a separate look.

I'll grep the whole project for any other "b3lDB" or new DBHelper( call so that no caller keeps its own copy. A test should open the database through the constants and assert that the file name matches the one already on disk and that getVersion() returns the existing version. It should also check that history insert, count, list and delete still work against a database created before this change.